The video response handler in the ad SDK parses the server's JSON reply into a local named `obj`. That name says nothing about what the object holds, and it makes the success path harder to read next to the other response handlers. I want the local to have a descriptive name. This is a readability cleanup only: parsing, error handling, package reuse and the URL built for the download must behave exactly as they do now.

In `onSuccess`, the handler builds a JSONObject from the response string. It reads "error" and ends the request on any non-empty value. It compares "package" with `loader.adPackage`, and on a match sets `ready` and calls `notifyIfReady`. Otherwise it resets the loader, stores "package" and "url", and sets `invertLogo` only when "invertLogotypeColor" equals "1". All of these reads go through a local called `obj`. Its only fault is the vague name. The same sweep is renaming vague locals and parameters in the sibling handlers and web clients, for example to `settings`, `url`, `message` and `error`.

I'll rename it to `json`. The object is simply the parsed response, not a settings bundle, so reusing `settings` from the init handlers would be misleading here. The rename is local to the method. Every `getString` call keeps its key and its order, and a missing key still throws into the JSONException branch, so behaviour is unchanged. No other file references this local. There is no new logic to test; existing tests that feed an error response, a repeated package and a new package should still pass as they are.